On the splash screen, the field called `imageUrl` actually holds the click-through link, and `pendingUrl` holds the splash picture's address. These misleading names make the tap handling hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

Today `SplashLoadThread` reads the "loadurl" preference into `screen.imageUrl` and "loadimg" into `screen.pendingUrl`. It downloads the drawable from `pendingUrl` and waits out the countdown only when that value is non-empty. `SplashClickListener` then treats `imageUrl` as the tap target. It does nothing when the value is empty. Otherwise it matches the forum thread pattern with `find`, so a thread address after a redirect prefix still matches, and anything else goes to a VIEW intent. The logic is right, but each name suggests the other field's job, which invites someone to pass the wrong one.

I'll rename rather than swap the existing names, because swapping would make old and new meanings collide. The link becomes `linkUrl` and the picture becomes `splashImageUrl`. Every reader has to follow: the listener, the load thread, `SplashScreen`'s declarations, and the test in `HomeTest`. Other users, such as the handler, probably need a look too. The test should still pin that setting `linkUrl` to a prefixed thread address and clicking the splash layout opens tid "5".